On the about screen shown before login, tapping the privacy policy link crashes the app when the device has no app that can open web links, such as a browser. The tap should fail quietly and leave the user on the about screen.

Right now the click handler in AboutBeforeLogin builds an ACTION_VIEW intent from the about_text_privacypolicy_link string and passes it straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes. The license agreement case starts one of our own activities, so it always resolves and needs no change.

The simplest fix is to wrap only the privacy policy startActivity in a try/catch for ActivityNotFoundException and log the stack trace. I could instead check resolveActivity before launching, but that check depends on package visibility rules on newer Android versions and can report a false miss, so catching the exception is more reliable. A test should fire this click on a device or emulator with no browser and confirm the activity stays open. It should also confirm the link still opens normally when a browser is installed.